The splash ad class is hard to read because its parameters and locals have placeholder names. The constructor takes paramString1 and paramString2, and nothing says which is the app key and which is the placement id. The cache-expiry check uses l1, l2 and l3, and showAd returns a boolean called i. Callers and maintainers have to trace each value to learn what it means. The wanted outcome is descriptive names throughout, matching the native ad class, with behaviour left exactly as it is.

The BDSplashAd constructor passes its second argument to BaiduAppX.init and stores the third in loader.placementId, so the names are appKey and placementId. I'll use the same names in BDNativeAd's constructor, which has the identical shape, so that both public entry points read alike to a caller.

The expiry method takes the first AdInfo's getLifetime() in seconds and computes the age from paramDate in seconds. If age minus lifetime is positive, it schedules a refresh after 1 and reports expired. Otherwise it schedules after lifetime minus age. I'll rename these to lifetime, age and refreshDelay. I'm leaving the comparisons untouched. In particular, age exactly equal to lifetime stays not-expired and gives a delay of 0. That boundary is easy to shift by accident while rewriting, so I won't restructure the expression. In showAd, i becomes shown. It stays false when nothing is loaded or the activity is finishing.

I'm only renaming locals and parameters, not public methods, fields or listener types, so callers compile unchanged. Java parameter names are not part of the call signature. I'll leave paramActivity, paramArrayList and paramDate for now to keep the change small. A test should pin the expiry boundary: age below lifetime, equal to it, and above it. It should check the returned flag and the delay given to scheduleRefresh. It should also confirm that showAd returns false with no loaded ads.